When submitting answers on the finish-confirmation sheet fails with a server error whose body is empty or not JSON, the app crashes instead of telling the user. The send button also stays tappable while a submission is in flight, so answers can be sent twice. Wanted: such failures show a readable message, such as the HTTP status, and only one submission can be in progress at a time.

In the `model.error` observer, a `HttpException` has its error body read and passed straight to `Gson().fromJson(..., GeneralResponse::class.java)`, and `errorResponse.message` is then dereferenced. For an empty body Gson probably returns null, and the platform-typed result then fails on `.message`. A body that is not JSON, such as a proxy's error page, makes Gson throw. Either way the observer dies rather than showing a message. I will make the parse result a nullable `GeneralResponse?`, catch `JsonParseException` (which covers the syntax-error subclass) and fall back to `t.message`, the exception's status line. I won't switch on the status code, because a server `message` should still win whenever one can be parsed, as it does now for the 500 case.

The second problem is in the `isLoading` observer. It only toggles `pBar` and the button text, so `kirimData` still accepts taps during a send. Since that observer already receives the visibility constant, the simplest fix is to set `kirimData.isEnabled = it != View.VISIBLE` there. That keeps the button's state tied to the same signal as the spinner. The test should let the backend answer with a delay. The test `Backend.serve` needs a `delayMs` parameter for that. With an empty 502 response, it should assert that the button is disabled during the delay, that "HTTP 502 Server Error" appears, and that the button is enabled again afterwards. The expected count of sent requests then rises to three.